The members injector for MakeShipmentParcelSpecsFragment, and its siblings for the other shipment fragments, is written against types with unclear one-letter names: it implements `a<...>` from package `f`, holds its dependencies as `g.a.a<...>`, and types the event bus as `c_2`. These do not read as the dependency-injection and EventBus types the app actually uses, so the class is hard to follow and does not line up with the standard injector contract. The injectors should be expressed in terms of the real injector, provider and event-bus types, with the same behaviour and call shape.

Today this class implements `a<MakeShipmentParcelSpecsFragment>` imported from `f.a`. It keeps four final fields typed `g.a.a<...>` for the application, the bus, the shared-prefs wrapper and the `ShipmentService`, and the bus element type is `org.greenrobot.eventbus.c_2`. The constructor and the static `create` factory take those four providers in a fixed order and just store them. The structure is the usual members-injector shape, but the names give a reader no clue about what contract is being met.

The underlying need is that these references should point at `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. Once they do, the class states its role plainly and should fit whatever component code builds it. I could keep the odd names and bridge them to the real types, but that adds a layer whose only job is translation. Retyping the imports, fields, constructor and `create` signature in place is smaller and keeps the class in the standard form.

I keep everything else fixed. The constructor still assigns each argument to its field. `create` still forwards the same four providers in the same order: application, bus, shared prefs, shipment service. The type parameters on each provider stay the same, apart from the bus one becoming `EventBus`. The `injectMembers` body and any static inject helpers further down probably refer to these field and parameter types too, so they still need a look to make sure nothing still names `c_2` or `g.a.a`. The same retyping applies to the sibling injectors: DeliveredShipmentsFragment, MakeShipmentSelectMethodFragment, ShipmentMovementListFragment, and ShipmentsFragment with its extra `Cache` provider. Callers that build these injectors may also need their argument types checked.

A test should check that `create` returns a `MembersInjector<MakeShipmentParcelSpecsFragment>`. With four stub providers, `injectMembers` should ask each provider for a value once per call and set the matching field on the fragment. The bus field should end up holding the `EventBus` instance the stub supplies. The test should also confirm that the argument order of `create` still maps each provider to the right field.